The click handlers in CurrentDayUserTurnover, and in the other report screens, name their View parameter arg0. That name is unclear and inconsistent with the rest of the codebase. The listeners for cancel and the print buttons should use a readable parameter name, with no change in behaviour.

Four anonymous OnClickListener implementations in CurrentDayUserTurnover take `View arg0`. They belong to cancel, printOnSlip, a4Print and printTotal. None of the bodies reads the parameter. Cancel calls finish(), and the others delegate to reportFacade.turnoverPrintOnSlip(), turnoverA4Print() and turnoverPrintTotalOnSlip(). So the name matters only for readability. arg0 says nothing, while v is the usual Android naming for a clicked view. Because the parameter is unused, renaming it cannot change behaviour. Nothing in the bodies shadows or refers to v.

I could turn these into lambdas or one shared listener that switches on the view id. That would change structure beyond a naming cleanup and would probably depend on the project's Java level, so I am keeping it to the rename. The same rename is needed in SalesReport's printOnSlip and in RemoteMaintenance's start and stop listeners so the naming is consistent. No test needs new assertions. A compile plus the existing click behaviour covers it.